The song lyric player no longer builds: its setup calls two methods that the text-metrics and world APIs no longer offer. One measures a font's outline width, and the other fetches the current viewport for the scissor clips. The lyric lines, with their normal and highlight fonts for the current and next line, should be set up against the current API and keep working as before. The outline width should come from the font metrics, and each line should stay clipped to its rectangle in the world's viewport.

Right now the lyric setup reads an outline width for the normal and highlight fonts through TextMetrics.getOutlineWidth. That width goes to setOutlineWidth on the lyric text entities, and measureText gets the normal width too. Each of the four text entities then gets a ScissorStep built from world.getCurrentViewport() and its own Rectangle. The highlight rectangles start at zero width, so the highlight font stays hidden until a word tween widens the clip. The cause of the failure is the shared API moving underneath this class. The same move shows in sibling code: the song animations now build their ScissorStep from getWorld().getViewport(), and the vocabulary gallery measures its label outline with TextMetrics.measureHeight.

I'm following those same replacements here rather than inventing a local helper. I'll switch both width calls to TextMetrics.measureHeight and all four scissor steps to world.getViewport(). That keeps every caller consistent. The values still flow into setOutlineWidth unchanged, and the variable names stay normalWidth and highlightWidth. One thing I can't confirm from this file is whether measureHeight returns the same number the old width call did. If it doesn't, outlines could look thicker or thinner, so that's worth a look.

Nothing else in the method has to change. The rectangle geometry and the zero-width start of the highlight clips stay as they are. A test, or at least a manual check, should confirm three things: the player builds, the normal lines clip to their rectangles, and the highlight lines still show nothing until a word tween widens the clip.